The posted-action Runnable used by MainActivity is hard to read. Its fields are named argument and selectorValue. Its run method fills up with throwaway locals: unused ZERO_VALUE reads, unused SyncService.transfers reads, booleans copied only to be tested once, and a chain of SharedPreferences editor variables. Because of this, reviewing what each case actually does takes far longer than it should. I want the class cleaned up so each case reads plainly. The behaviour must stay exactly the same for every selector value, including the ordering of side effects and the early returns.

Today the run method copies selectorValue into r5 and argument into a local, then switches. Every case is padded with noise. Cases 1, 2, 4 and 6 read MainActivity.ZERO_VALUE into i2 through i5, and none of those values is used. Cases 2 and 3 read SyncService.transfers into a JSONArray and never use it. Nearly every condition is first stored in a named boolean (gotActivity, isResumed, isBusy, argResumed, hasConsent, destroyed, branded, active, isBlocked, gotResumed, marked) and then tested once. The default case builds the auto_requested write through four separate locals. None of this changes behaviour, but it hides the real control flow.

My plan is to rename the fields to activity and kind, and the constructor parameters to match. After that, the conditions can sit directly in their if statements and the dead reads can go. The preference write becomes a single chained getPreferences().edit().putString("auto_requested", desiredBranding()).apply() call. Once the JSONArray and SharedPreferences locals are gone, the imports for SharedPreferences, SyncService and JSONArray are no longer needed.

The one thing I have to be careful about is evaluation order. In the default case, autoScanPending must still be cleared before any check, because the comment says the reset happens even when a check returns early. The checks must then keep their order: isDestroyed, brandingPending, busy, the blocking-screen list, isResumed, needsAutoRequest. The preference write must still come before ensureBrandingInstall(true). In case 1, applyRecentsProtection still runs after the destroyed check and before the resumed/busy gate. Inside that gate, refreshCurrentScreen still precedes scheduleBrandingCheck. In case 3, the null-settings path still calls CornerTreatment.throwUninitialized("settings") followed by throw null. Consent is still checked before startAuthSync, and requestSync still follows it.

I am deliberately leaving the dead reads of ZERO_VALUE and SyncService.transfers out. A static field read could in principle trigger class initialization. If SyncService or MainActivity relied on that as a side effect, removing the read would change when initialization happens. That probably doesn't matter, since the classes are already loaded by the time an activity is posting tasks, but it is worth a quick look at the static initializers. I am keeping the duplicate cases (0 and 5 both call showSettings, 4 and 6 both call showHome) as separate cases rather than folding them into fall-through labels. They read clearly as they are, and the class comment already documents the pairing. The allowFree local in case 2 also stays, because it labels the true argument to showPro.

The fields are public, so renaming argument and selectorValue would break anything that reads them directly. I need to search the project for uses of those two names. The constructor signature itself is unchanged apart from parameter names, so callers that create tasks are unaffected. The class comment's wording should change from selectorValue to kind.

For tests, I want each kind value to call the same MainActivity methods in the same order as before. For kind 1, a destroyed activity should do nothing. A resumed, non-busy activity should get refreshCurrentScreen and scheduleBrandingCheck. For kind 3, missing consent should stop before startAuthSync. For the default case, autoScanPending should be false after run regardless of which check returns. Each blocking screen name should suppress the request. When needsAutoRequest is true, auto_requested should hold desiredBranding before ensureBrandingInstall(true) is called.